The sign-in detail screen shows the absent and present counts as bare numbers ("2", "1") with no unit. Event detail screens elsewhere show head counts as "N人". The counts should read with the "人" unit for consistency and clarity, and the sign-in job test should expect that text.

SignJobsTest opens the "市人大代表专题调研活动" row and lands on SignDetailActivity. It waits until txt_weidao reads "2" and asserts txt_shidao reads "1". Those counts are written to the TextViews as plain numbers. The campaign detail screens are moving to "N人" for their invited, signed-up and absent counts, judging by CampaignJobTest's new expectations. The sign detail screen should follow the same format.

The display change itself belongs in the screen that fills these TextViews, probably SignDetailActivity or a shared formatter. It should append "人" there, not in each layout, and still needs a look to confirm. A zero count should also read "0人", matching the campaign test's "0人". In this test I only update the expected strings. The await on txt_weidao should match "2人" exactly, so it still passes only once the data has loaded, not on an empty placeholder. The shidao assertion becomes "1人". The tap into linear_weidao and the group list stay as they are.